Several test classes, along with the shared test base, each carry their own hand-written way of posting JSON straight to the test backend. These are the calls another device or the officers' side would make. The copies differ only in small ways: some read the reply byte by byte, some parse it with Gson, one throws the reply away. This duplication is noisy and easy to get subtly wrong. The test suite should have one common way to make such a direct backend call and get back the reply envelope, used everywhere.

Right now newActiveUser in the abstract base class opens an HttpURLConnection to server.baseUrl() plus "api/User/Register", writes the body, and drains the input stream without looking at it. ProfileJobsTest, ReportJobsTest, LayananJobsTest and UserJobsTest each repeat the same connection setup: POST with doOutput, a JSON content type, and UTF-8 bytes. They differ only in how they read the answer. Some parse it into a JsonObject, some take the "data" member, and UserJobsTest returns the raw string.

I'll put one protected static helper in the base class. It takes the call name and a JSON string and returns the parsed envelope as a JsonObject, using Gson over an InputStreamReader in UTF-8. Each subclass but ProfileJobsTest keeps its own thin wrapper, so those call sites don't change. ReportJobsTest passes body.toString(). LayananJobsTest takes getAsJsonObject("data"). UserJobsTest calls toString() on the parsed object. ProfileJobsTest drops its private call and uses the helper directly. Its readAll stays, because it is probably still used elsewhere in that class. I'm choosing to return the parsed envelope over a raw string because most callers want JSON.

One edge case is UserJobsTest. It now re-serializes the JsonObject instead of passing the raw bytes through. Whatever reads that string, such as sessionOf, needs a look to confirm it doesn't depend on exact formatting or field order. The registration call in newActiveUser now parses a reply it used to ignore, so a non-JSON reply there would fail the parse; I'll need to confirm Register answers with JSON. After the move, the imports that are no longer needed come out of each test class. The existing tests are the check: they should pass unchanged.